In the support messages list, recycled rows sometimes show a description or a time that belongs to a different message. This happens when a message has no description, or when its timestamp is missing or cannot be parsed. Each row should show only its own message's text and time, and stay blank where that message has none.

SupportMessageAdapter is a RecyclerView adapter, so its view holders are reused across positions. When binding, descriptionView only gets new text when there is a description to show. Otherwise it keeps whatever the previous binding left in it. The time works the same way. oldTime is parsed with the "dd-MM-yyyy HH:mm:ss" pattern and formatted as "EEE, MMM d". Any exception, whether from null or from unparseable input, is swallowed, and timeView is left untouched. The comment even says so. Stale text is the expected result.

I fix this by writing an empty string in the missing branches: an else on the description check, and inside the catch for the time. I keep the existing try/catch structure rather than adding null checks up front, because the catch already covers both null and bad formats. I also update the comment to say the view is cleared. A test should bind a row that has a description and a valid time, then rebind the same holder to a message with no description and a malformed or null time, and check that both views are empty.